UserDetailsPresenter still reaches storageHelper through getter methods (getCurrentTab(), getUser()). The storage helper now exposes these values as Kotlin properties, and other presenters already read them that way. This presenter should read them the same way, so it builds again and matches the shared storage API.

Right now UserDetailsPresenter reads the current tab and the stored user by calling storageHelper.getCurrentTab() and storageHelper.getUser(). It does this in the logout path, where the tab and storageHelper.userId go to OrderUtils.hasUserOutstandingItems before the privacy step is shown. It also does it in onDetach, where a stored user is put into userState or else loadCurrentUser runs. AccountPresenter and the sign-up code are moving to property access (currentTab, referralCode as a settable property), so the storage helper is probably being reshaped into properties. That means the old calls would stop compiling here. I switch both reads to property syntax, storageHelper.currentTab and storageHelper.user, rather than adding getter shims back on the helper.

The behaviour must stay the same. A null user still gives a null providerType and still falls back to loadCurrentUser in onDetach. A test should pin down two things: logout is blocked when there are outstanding items, and onDetach uses the stored user when it is present.